Two screens in the offline library misbehave. When I open the "add to playlist" screen with no offline playlists, create one somewhere else, and come back, the screen still shows the "no playlist found" message instead of the list. Separately, the album songs screen seems to break if an activity result comes back before its songs have finished loading. Returning to the playlist screen should show whatever playlists now exist. An early result on the album screen should leave it intact. Both cases need regression tests so they do not return.

In `OfflinePlaylistAddActivity`, the choice between `recyclerView` and `emptyLayout` is made once in `onCreate`. The empty view is inflated only when `songs` is empty. `onResume` refills `songs` from `database.getPlaylists(false)` and calls `notifyDataSetChanged`, but it never touches visibility. So a screen that opened empty keeps the empty layout on top and the list stays `GONE`. I could re-run the whole empty-or-not branch in `onResume`, but that would re-inflate the empty view on every return. I'd rather always build the empty view once in `onCreate`. Then I set both visibilities from `songs.isEmpty()`, in `onCreate` and again after the refresh in `onResume`. That also covers the reverse case, where the last playlist is deleted elsewhere.

The first `onResume` only flips `resumed` to true and skips the refresh. Since `setup()` already runs one resume, my test has to pause and resume the controller after inserting a playlist. It checks that `emptyLayout` starts `VISIBLE`. After `addPlaylist("Walk", false)` and a second resume, the list should be `VISIBLE` and the empty layout `GONE`.

For `OfflineSongByActivity`, the songs load on an `AsyncTask`, so `adapter` is probably still null when an early `onActivityResult` arrives. The result handling probably dereferences it; that code still needs a look and a guard. To pin this down, the test swaps the `AsyncTask` executor for a no-op so the load never runs. It then opens the screen with the albums type and delivers `onActivityResult(1, RESULT_OK, null)`. The test passes if nothing throws and `adapter` stays null. The new tests need `assertNull`, `Activity` and `ActivityController` imported.